Several screens still build their alert dialogs through a separate builder from the `dialogs` package. We want them on the standard AndroidX AppCompat alert dialog instead, so dialogs look and behave consistently with the app's AppCompat theme and that extra dependency can go away.

In ICatHelper, when starting the brochure viewer throws ActivityNotFoundException, the catch block creates an AlertDialogBuilder from `dialogs` and fills AlertController.AlertParams through `dialog.params`, setting the title "Adobe Reader Required" and the download prompt. The job-details delete confirmation and the AddJobFragment error alerts use the same builder. I am moving all of them to androidx.appcompat.app.AlertDialog.Builder. I import the nested Builder directly and keep the local variable names, so the call sites read almost the same and each swap stays small. I prefer that to wrapping or subclassing the old builder, which would keep the extra type in place.

The risky part is the direct field access. Both ICatHelper and ICatJobDetailsActivity reach into `params` and set mMessage, and ICatHelper sets mTitle there too. I still need to check that this still resolves against the AppCompat builder. If it does not, those spots should move to setTitle and setMessage, as AddJobFragment already does. Other callers of the old builder probably need the same swap. A test should show that the missing-viewer path shows a dialog with that title and message, and that the job delete confirmation and add-job alerts still appear with their text and buttons.